The task dispatcher in the chat room code still calls the gift animator's loader by its old name, `loadGift`. The animator's helpers have been renamed across the chat room code. Until this call site uses the current name, the code no longer lines up with the animator, and gift downloads triggered through the dispatcher break.

In `TaskRunnable.run`, case 0 casts `target` to `BaseChatRoomActivity.GiftAnimator` and `argument` to a String, then hands both to the animator's static `loadGift`. The surrounding work gives the animator helpers clearer names: `onGiftLifecycle` becomes `onLifecycleEvent`, `RoomBackground.onStartPreview` becomes `replay`, and the queued-gift code now reads `Pair.first` and `Pair.second`. The loader is probably renamed to `download` as part of the same pass, so this caller has to follow.

I keep the change to the one call. The casts, the argument order and the immediate return all stay as they are, and I am not restructuring the switch. I still need to search for any other callers of `loadGift` and make sure the animator itself declares `download` with the same signature. A test should confirm that dispatching kind 0 still triggers a download of the given URL on the target animator.